The app list's behaviour after a recorded refusal is not covered by any test, so a regression could go unnoticed. The list should close once a refusal is more than twelve hours old and stay open while it is recent. That grace period matters: closing too early or never closing are both wrong.

The start tests check first-run setup: the backup folders and the .nomedia file. Nothing checks what the list does with a stored refusal time. The check probably sits behind the storeLoad hook and runs only one time in three, so a single call proves nothing. I still need to look at exactly how it is wired in. I will test it from the outside: start a list, write a refusal time into the default SharedPreferences, and drive storeLoad from the test. The preference key name is unclear to me, so I will use it as the code does and not depend on anything more about it.

The test pins down both sides of the twelve-hour limit. With a one-hour-old refusal, 60 calls must leave isFinishing() false. That is enough calls that the check surely runs, so a pass means something. Then, with a thirteen-hour-old value, calls continue until the list finishes, up to the same 60, and isFinishing() must be true. Both cases run on the same activity, so the recent case cannot hide a list that has already closed. This needs the assertFalse, SharedPreferences and PreferenceManager imports.